The canvas frame code carries explicit casts that do nothing. The scale values are cast to double even though they already are double, and the scaled point coordinates are cast to float even though they already are float. This clutters the code and raises lint warnings. The casts should go, and behaviour must stay exactly the same.

In the scale-settling check, sX and sY come from Math.floor of the matrix scale times 1000000f, divided by 1000000.0f. Math.floor already returns a double, so the (double) cast in front changes nothing. The truncation to 6 decimals and the equality test against lastScaleX and lastScaleY therefore see the same values either way.

In the point-scaling branch, newX is multiplied by viewWidth / (float) sourceWidth. newY is multiplied by the quotient of two Float.valueOf results, which unbox to a float division. Assigning these results without a cast probably only compiles because newX and newY are already float, so the outer (float) is a no-op. I keep the inner (float) on sourceWidth, since that one stops integer division. I also keep the Float.valueOf calls, because removing them would be a rewrite rather than a cleanup. The >= bounds branches stay as they are. Tests should confirm that ScaledPoint values and the scaleSettled decision are identical for sample inputs, including coordinates below and at the source width and height.